On the classic login screen, closing the register panel leaves things out of place on screens whose size differs from the layout's design size. The panel's collapse animation and the slide-back of the title, user name, password, login, forgot-password and register rows use a height that does not match the distance they actually moved when the panel opened. The form should return exactly to where it was, and the register panel should collapse from its real height, so that opening and closing repeatedly never leaves the form shifted.

In closeRegisterGroup(), the ExpandAnimation on layout_regist starts from mRegisterHeight and shrinks to 0. Then each form node (mNodeTitle, mNodeUser, mNodePw, mNodeLogin, mNodeForgetPw, mNodeRegister) gets a translateAnimate over 300 ms whose last argument is the raw mRegisterHeight. The opening side probably scales this value to the screen through CWUtils.getHeight, which would make mRegisterHeight a design-unit number rather than pixels. If so, the close path collapses from the wrong height and slides the nodes back by the wrong distance whenever the screen is not the design size. I still need to check the open path to confirm it uses the scaled value.

The fix is to pass CWUtils.getHeight(mRegisterHeight) everywhere the close path uses the height, so the close mirrors the open. I could store the scaled value in mRegisterHeight once instead. But other code may read that field as design units, and changing what it means is riskier than converting at the point of use. The call is cheap, so repeating it for each node is fine. The forgot-password panel's close path probably has the same issue and is worth checking.

A Robolectric test should render the login screen at a fixed device size (360x640dp at xxhdpi, so 1080x1920 px) with real draws so the animations run. Opening register should give a 360 px panel and move title_head up by 360. Closing it, either with the register button or by tapping the form, should bring the panel to 0 and title_head back to its starting Y. The test should also cover the panels opening and closing one at a time.